The network job's tests only check banners, and only for Adfit, Adpie and Pangle. Fyber is not exercised, and interstitial and reward ads are not checked for any network. Fyber needs to work as a real network: a banner should load into the app layout when it is next in a zone's waterfall, and interstitial and reward ads from Fyber and from the networks around it should load, show and close. A reward ad should also complete. Each step should produce the expected listener callbacks and log lines. Without this, a broken Fyber adapter or broken full-screen flow could ship unnoticed.

The banner test goes through zone pairs. Each pair is a failing network followed by the one expected to load. It clears `calls`, puts a fresh `FrameLayout` on the activity, waits for "load " plus the second network, asserts that this is the only call, and then checks the logs with `awaitLogs`. Right now it covers only Adfit→Adpie and Pangle→Adfit, so Fyber never appears and Pangle never appears as the network that loads. I want the chain to become Adfit→Adpie, Adpie→Fyber, Fyber→Pangle, Pangle→Adfit, so every network takes a turn both as the one that falls through and as the one that serves.

Full-screen formats need their own tests. I'm limiting them to Adpie→Fyber and Fyber→Pangle, the pairs that involve Fyber, since Fyber is the new piece.

For interstitials I use the existing `AppCalls` helper as the listener. The flow is: turn off `BidmadInterstitialAd.setAutoReload` so a reload doesn't add extra callbacks, build the ad through `zone("interstitial", zone)`, load, wait for "load", show, wait for "close", then assert exactly load, show, close. The logs must also include "show " plus the network.

For rewards I write an inline `RewardListener` that writes into the shared `calls` list and clear that list at the start of each iteration. I expect load, show, open, complete, close in that order. I pass zone[1] as the assert message so a failure says which network broke. I also expect "complete " plus the network in the logs. Skip, click and failed are recorded too, so any stray callback makes the assertion fail.

This test file can't work alone. The `zone` helper, and the fake or test zone configuration behind it, probably need entries for "interstitial" and "reward" that list these networks. The Fyber adapter needs to exist for banner, interstitial and reward. Its test double must show and then close on its own, and for rewards fire complete before close, just like the other networks' doubles. `awaitLogs` must accept the extra show/complete lines, and I still need to check whether it takes varargs. Ordering is the edge case that matters most. The reward assertion requires complete before close, so the adapter must not report close first. Turning off auto-reload keeps a second load from landing in the list after close. Because the expected list is exact, the tests will also catch duplicate callbacks.